When the bonus screen rebuilds its QR code, the previous bitmap is recycled while the image view may still be showing it. If the view draws in that window, or the new bitmap fails to build, it can try to draw a recycled bitmap and crash. The QR image should switch to a new code without that risk, while still holding only one bitmap at a time.

Right now, when qrString is non-empty, the code recycles qrBitmap first, then builds a new one with QrBitmapBuilder and hands it to qrImage.setImageBitmap. In between, qrImage still refers to the recycled bitmap. If generateBitmap throws, the catch block only shows the error drawable when no image was set before. So a view that already had a code keeps pointing at a recycled bitmap. That is a crash waiting to happen on the next draw.

The fix is to change the order. I'll keep a reference to the old bitmap, generate and set the new one, and only then recycle the old one if it isn't already recycled. The fragment still holds just one live bitmap after the swap. I won't drop recycling and leave it to GC, because the existing comment shows the intent is to free the memory promptly.

There is one edge case. If generation fails, the old bitmap is not recycled and stays on screen, which matches the comment's intent that an earlier image is kept. An empty code still leaves everything untouched. A test should check that after a second code is set, the first bitmap is recycled and the view shows a non-recycled bitmap. It should also check that when the builder throws, the view's current bitmap stays unrecycled.